Several activities carry misspelled field names, most visibly `groupes` for the expandable-list group titles, and elsewhere names like `resule_sucess`, `resule_meg` and `isInstallByread`. They make the code harder to read and search. The fields should get plain, correctly spelled names across the project, and behaviour must stay exactly as it is.

In this GuideActivity, the group titles for the expandable list live in a private field called `groupes`. It is filled from the m1 to m4 string resources, passed to `CommonExpandableListAdapter` along with `children`, and mentioned in the comment that ties `children[i]` to the group at index i. The same `groupes` spelling repeats in the other GuideActivity classes and in DoctorActivity. The OrderActivity classes and HosDetailActivity use `resule_*` names for the server response fields. I will rename `groupes` to `groups` here and update the comment so it names the new field.

It is a private field, so the rename stays inside this class: the declaration, the assignment, the adapter call and the comment. There is no reflection on it here, and it is probably not referenced by name anywhere else, though I should check. I am doing a plain rename rather than a wider restructuring so that nothing changes at runtime. Compiling is enough to prove it. The list should still show the same four groups in the same order.